The borrowing-record list fragment no longer fits the shared list base classes and the Gson helper it uses. Its URL hook, its refresh-state checks and its Gson helper import still use old names or locations, while the base classes and the sibling repayment-record fragment have moved on. It should build against the current base API and keep its behaviour: load the loan-record list and stop the pull-to-refresh spinner correctly.

Today the fragment overrides getUrl2 to return Constants.LOAN_RECORD_LIST_URL. It asks whether the swipe layout is refreshing through refreshLayout.h(), an unclear name, in two places: in parseList once a response arrives, and in loadData when the user is not logged in. It also imports GsonTools from the util.gson package. The list base classes now use readable names: onLoadMoreRequested, onSimpleItemClick, and an isRefreshing check on the layout. The list requests there go through getUrl(), so the fragment has to supply its endpoint under that name. If it doesn't, the base class probably gets no URL and the @Override no longer matches anything. GsonTools now lives in a util.g package, and its fromJson overloads are unchanged.

I am doing the same renames the repayment-record fragment received, so both record screens stay in step. I am not adding a bridge or alias for the old names, because the base classes have already dropped them. The logic stays as it is. parseList still stops the spinner before it parses, and the logged-out branch still skips super.loadData() and only clears the spinner. A test should check that getUrl() returns LOAN_RECORD_LIST_URL, that a response clears an active refresh, and that a logged-out load sends no request but ends the spinner. The other fragments and pages that use these base classes or the old GsonTools import still need a look.